The view-binding inflate methods pass raw numeric layout IDs such as 2131558881 to the inflater. Those numbers are fragile, because resource IDs can be renumbered whenever resources change. Each binding should refer to its layout through the generated R.layout reference so it keeps inflating the right layout.

The inflate method here calls inflater.inflate with a hardcoded integer, 2131558881, with parent used only for layout params and attach set to false. When attachToParent is true, it adds the root by hand afterward. A literal ID like this silently breaks if resource numbering shifts, because it would then point at some other layout or at none. The same pattern probably appears across many sibling binding classes, and the companion files use the same inflate, then addView shape with other numbers.

I'll swap only the literal for the matching R.layout entry. In this class that is the long china_is_frigging_awesome_..._watermelonfreemusic18_activity_zhekll11 name, odd as it is. The attach logic and the null-parent behaviour stay as they are. I still need to confirm that each named layout exists and is the one the number mapped to, and that R is imported or resolvable in each class. A test should inflate every binding and check that the returned root is the expected layout, both with and without attaching.